The planning generation tracker exposes its state through Java-style getter and setter functions (isStillBuilding(), getBuildingStartTimeMs(), getPendingRequestId(), setPendingRequestId). That reads awkwardly in Kotlin. The tracker's state should be read and written as ordinary Kotlin properties, with callers updated so everything still compiles and behaves the same.

In this coordinator, getInitialState and the plan-loading path both call generationTracker.isStillBuilding(). The second path ANDs that call with current.isPlanBuilding, so a stale tracker flag cannot turn the building indicator back on. The tracker's implementation reads a boolean from prefs under KEY_IS_BUILDING and returns false right away when it is unset. It also exposes getBuildingStartTimeMs(), which returns 0 when unset.

I'm turning these into Kotlin properties with custom getters rather than backing fields. The value has to be re-read from prefs on every access, because each read must reflect what is stored. So the getter bodies stay the same and only the declaration form changes. The pending request id becomes a read/write property, which means the view model's getPendingRequestId() and setPendingRequestId(it) calls become plain property access and assignment. Here I only drop the parentheses in both places. The interface, fakes and mocks probably need the same renames. Tests should check that isStillBuilding still reflects what is in prefs on every access, and that a stale tracker flag combined with a false isPlanBuilding still yields not building.